This phone-check activity calls the event bus through unclear single-letter methods, a(this) and d(this), which probably do not match the library's public API. The activity should subscribe to LoginSucceedEvent while it exists and be released when destroyed, so the bus does not keep it alive.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls d(this). The comment says these are meant to register for LoginSucceedEvent and undo it. The names are unclear, and the library's documented methods are register and unregister, so I call those directly. I don't add a/d aliases in a wrapper, because that would keep the confusing names alive. The same pattern appears in MyOrderFragment, CenterFragment and ChinaRailwayOrderDetailActivity, along with similar Umeng and NiftyDialogBuilder calls. Other files probably need the same cleanup, so I'll search the project for remaining calls like these.

The pairing stays as it is: register in onCreate before setContentView, and unregister in onDestroy before super.onDestroy(). I need to confirm the activity still has a subscriber method for LoginSucceedEvent, because register probably fails on a class with no subscriber methods. A test should check that a posted LoginSucceedEvent reaches a live activity and that the activity is no longer registered after destroy.